The web screen's activity no longer builds. It drives the embedded web view through short names that say nothing, like e_2, Ya, La, ks() and Nc(url). The page client and refresh layout it works with now use the readable AgentWeb API, and the page client reaches into the activity through static accessors that the activity does not provide.

The activity should compile against the readable AgentWeb API and keep its behaviour:
- the same error page, security check, link handling and "zenbeZa" bridge name
- the same lifecycle handling

The toolbar's finish button should also ask for confirmation before leaving, instead of closing the page at once.

The activity builds its AgentWeb instance through a chain of calls with unclear one- and two-letter names. It starts at e_2.i(this), sets the parent container, then calls ks(), two a(...) overloads for the chrome and view clients, ia(...) for the error layout, and a(...) for the security type, web layout and open-other-page mode. It finishes with js(), is(), ready() and Nc(url). Lifecycle goes through vs(), key handling through a(keyCode, event), and the bridge is registered via rs().a("zenbeZa", ...). The fields are typed as e_2, Ya and La. Neighbouring classes have already moved to com.just.agentweb. WebClient now extends WebViewClient and JsBridge takes an AgentWeb, so these types no longer line up and the file has to follow.

I map each call in the chain to its readable counterpart, in the same order:
- with
- setAgentWebParent
- useDefaultIndicator
- setWebChromeClient
- setWebViewClient
- setMainFrameErrorView(R.layout.agentweb_error_page, -1)
- setSecurityType(STRICT_CHECK)
- setWebLayout(webCallback)
- setOpenOtherPageWays(ASK)
- interceptUnkownUrl
- createAgentWeb
- ready
- go(url)

Lifecycle becomes getWebLifeCycle(), key handling becomes handleKeyEvent, and the bridge uses getJsInterfaceHolder().addJavaObject. The name "zenbeZa" must stay exactly as is, because page scripts call it. The field types become AgentWeb and WebViewClient, and the chrome client field becomes the app's own WebChromeClient. I keep the order of onPause and onResume relative to their super calls as it is.

WebClient calls BaseWebActivity.getWebCallback(webActivity) and BaseWebActivity.getDialog(webActivity) as static methods, and the activity has neither. I could change WebClient to read the public fields directly. But other callers probably use the same accessor style, so I add static accessors for the dialog (get and set), the exit dialog, the title view and the web callback. These match the names the callers already use. getWebCallback has to return WebPageListener. That class is now an IWebLayout whose getLayout() returns a SmartRefreshLayout, and WebClient calls finishRefresh() on it. webCallback is still created before the builder chain, so the accessor is never read before assignment during normal loading.

The finish button currently calls finish() directly. The goal is to route it through showDialog() so the user confirms before leaving. I still need to check that showDialog() in this class builds or shows exitDialog, and that it is not some other overload. The back key is separate: onKeyDown first lets agentWeb consume the event for in-page history and returns true if it did, so back behaviour is unchanged.

Some edge cases. agentWeb is set only in onCreate, and onDestroy, onPause, onResume and onKeyDown all assume it is non-null. That assumption stays, so I don't reorder anything in onCreate. setDialog exists because the page client creates the loading dialog in onPageStarted and dismisses it in onPageFinished. If onPageFinished runs without a matching start, getDialog may return null, so DialogUtil.dismiss probably needs to tolerate that, which is worth a look. Other places that used the old names, such as the other web activity and JsBridge's service calls, have already moved to the readable API.

A test should check these things:
- The activity compiles and loads the URL.
- The JS interface is reachable as "zenbeZa".
- Tapping the finish button shows the exit dialog and does not finish the activity.
- Back first navigates web history before falling through to the activity.
- The static accessors return the very instances held in mDialog, exitDialog, mTitleTextView and webCallback.
- setDialog replaces mDialog.
- When a page finishes loading, the refresh layout stops refreshing and the loading dialog is dismissed.